The payment details screen has fallen out of step with the renamed order, product, promo code and tips models. The view model still reads fields such as the order command's hash, orderid and customs, product and game names, and the tips amount and URL, none of which match the current models. The fragment also reads members the view model does not expose under those names. The view model should build purchase requests, tip quotes and analytics events from the current models so that checkout, tips and event reporting build again and keep working.

Today PaymentDetailsViewModel works against field names the models no longer use. The buy path takes paymentOptions.command, copies its customs into the custom JSON, and hands hash and orderid to PurchaseRequest separately. leaveTips sends payload.url and payload.tips. reportProceedToPayment reads .name on the product, category and game, and reportProceedToTips reads tips.tips. The promo response is imported as ApplyPromocodeResponse. The fragment reads paymentViewModel.selectedPaymentSystem, and with its own update it will read paymentViewModel.regionController, but the view model has promocodeSource and keeps regionController private. So the cause is drift between the view model and the models and callers around it.

My plan is to rename at the point of use and leave the logic alone. The order data now sits under paymentOptions.orderData, and its extra fields are called meta. PurchaseRequest takes the whole orderData object, so I pass command as orderData instead of splitting out hash and orderid. The custom JSON building stays as it is: the connectionInfo and advertisingParams prefix, the open object that the referrer fields go into, and the check that an empty object, whose string is "{}", only closes the outer brace. The only difference is that it reads meta instead of customs. The tip quote goes to getQuote with payload.orderId and amount payload.totalPrice. Analytics uses title for the item, category and game names, and totalPrice for the tips cost.

For the promo response I import ApplyPromoCodeResponse under the alias ApplyPromocodeResponse. That way appliedPromocode and any other use keep compiling without touching each mention. I could rename every use instead, but the alias keeps this step small. I make paymentRepository, userRepository, regionController and api public because callers such as the fragment reach them directly. The other view models in this round, CheckoutViewModel and MyOrdersViewModel, are opened up the same way. analytics and installReferrerHandler stay private.

The property renames need care. promocodeSource becomes selectedPaymentSystem, which is what the fragment already reads. fallbackEmail becomes email, and getSavedEmail() becomes a savedEmail property that still returns the signed-in user's email, or the typed email if there is none. In the buy path a local val named email is declared, so its fallback must read this.email. A bare email there would refer to the local being defined. The rule that a saved email wins over the typed one, and the separate errors for an empty email and a malformed one, stay as they are. reportProceedToPayment still adds only the signed-in user's email, never the typed one.

Other code needs a look. Any caller of getSavedEmail(), promocodeSource or fallbackEmail has to move to the new names. The fragment is being updated in the same round to use totalPrice, orderData.runs, promocodeRegions and regionController. I should also confirm that LeaveTipsWebviewPayload really has orderId and totalPrice, that PaymentOptionsData exposes orderData with a meta field, and that PurchaseRequest accepts orderData, before I trust the compile.

A test should check that the purchase request carries the orderData object unchanged. It should also check that meta feeds the custom JSON, including the empty-object case that only closes the outer brace. Another test should cover savedEmail: it prefers the user's email and falls back to the typed email when the user has none. The analytics tests should confirm that the "item name", "category name" and "game name" events carry titles, and that the tips event's cost equals totalPrice. For leaveTips, the test should check that getQuote receives orderId and totalPrice.